A pickup deep link, a web link ending in /app/pickup, currently opens the home screen and then does nothing further. It should go on to start a pickup order at the store search, so people following a pickup link land where they expect without tapping through again.

The deep-link handler passes the user to MainActivity. MainActivity's onCreate wires many observers to mainViewModel, including refreshView, deliveryEvent, menuEvent and storeSelectionView, plus navigationViewModel.storeStateView. None of them listens to mainViewModel.orderFlowStart. So whatever signal the view model sends when it is asked to start an order on arrival probably goes unheard, and home just sits there. The fix is to observe orderFlowStart with an EventObserver and, when the value is true, call navigationViewModel.selectPickup(). I expect selectPickup to set the order type and open OrderFlowActivity, which avoids writing a separate observer class. A false value should do nothing.

The test should build DeepLinkActivity with the pickup link and confirm that the next started activity is MainActivity. It should then build MainActivity from that intent and check two things: the next activity it starts is OrderFlowActivity, and the order repository's orderType is PICKUP. For that test to run, AppComponent also needs a binding for DeepLinkViewModel.